The web hub still asks whether the device is "high-end" to decide whether to fade while sliding, whether to allow more than one thumbnail open at a time, and how to bind the preview of the selected page. The browser container decides its hub transition by whether animation is supported. The two checks can disagree, so hub and browser may not match on one device. The hub also still allocates bitmaps through the old pool. The hub should follow the same animation capability as the browser and use the same bitmap allocator as the rest of the app.

Today WebHubLayout gates four behaviours on DeviceInfo.isHighEndDevice(). onHubSlide fades the layout's alpha with the slide offset only when that check passes. selectThumbnail admits repeated opens on high-end devices, and otherwise lets one through at a time via readyForInsert. refreshSelected sets pendingFocus instead of updating the selected item directly. The later bind step calls bindPreview only when pendingFocus is set, and otherwise shows a placeholder and scrolls the grid. Separately, the default how-to-use preview and the cropped thumbnail are built with BitmapPool.getInstance().createBitmap.

The trouble is that the hub's idea of a capable device is not the browser's. QubeWebViewContainer is moving from DeviceInfo.supportsSwitchAnimation() to LauncherUtils.supportsAnimation() to decide whether to keep a snapshot and run the animated browser-to-hub path. If the hub keeps asking isHighEndDevice(), a device could get the animated transition from the browser but the non-animated thumbnail handling in the hub, or the reverse. One predicate on both sides keeps them in step. The bitmap side is the same kind of consolidation. Other callers are moving from BitmapPool, BitmapDecoder and StorageUtils to MemoryEngine and CacheableDrawableWorker, and the hub should not be the last one holding the pool.

I'll swap every isHighEndDevice() call in this class for LauncherUtils.supportsAnimation() rather than mixing the two. Mixing would be worse than either choice. refreshSelected decides whether to set pendingFocus, and the bind step reads pendingFocus under the same condition. If those two used different predicates, the bind step could wait on a pendingFocus that refreshSelected never set. The same holds for selectThumbnail: it both admits the open and clears readyForInsert, so both tests must agree. I could keep isHighEndDevice() in the hub and change the browser instead, but the wider direction is toward LauncherUtils, so I follow it. The DeviceInfo import then goes away here.

For the bitmaps I keep the call shapes. createBitmap(drawable, intrinsicWidth, intrinsicHeight, ARGB_8888) and the five-argument createBitmap(source, 0, 0, width, height) crop both move to MemoryEngine.getInstance(). WallpaperCropService uses cropBitmap for its matrix-and-filter variant. I need to confirm that MemoryEngine really offers both of the overloads I call, and that the plain crop is not meant to go through cropBitmap too. The crop already sits in a try/catch that leaves cropped null on failure, and that path stays as it is. I should check that MemoryEngine may also return null without throwing, since callers here probably expect either outcome.

The behavioural risk is on devices where "high-end" and "supports animation" differ. There the fade, the single-open throttle, and the placeholder-plus-scroll path flip. That is intended, but the comments in these methods still speak of high-end devices and could mislead. Other users of isHighEndDevice() elsewhere in the project still need a look, as does anything else that reads readyForInsert or pendingFocus.

A test should run both values of supportsAnimation(). With it false, selectThumbnail should accept one thumbnail, then ignore further ones until finishDragState resets readyForInsert. The hub's alpha should also stay put during onHubSlide. With it true, pendingFocus should be set by refreshSelected and bindPreview should run on the later update. The default preview should come back at the drawable's intrinsic size in ARGB_8888. A crop that throws should still give null rather than crash.